The setup for DownloadJobsTest is flaky. It clears earlier downloads and then checks that the download folder is empty. That check can run while the folder is still being deleted, so the file walk fails and the test errors for no real reason. Each test should start cleanly, every time.

Right now `noDownloads` calls `DownloadController.instance.deleteAllDownload()` and then polls `AppRun.waitUntil` until `files()` and `mangaIds()` are both empty. The deletion probably runs off the calling thread, so the polling can call `files()` while the folder is being torn down. A walk over a folder that disappears mid-read throws, and that fails the setup even though the state would have become clean a moment later. Polling longer or catching the exception would only hide the race.

`deleteAllDownload` appears to take a completion callback, so I pass one that sets a local `deleted` flag. I check that flag first in the wait condition, and because `&&` short-circuits, `files()` is never called until deletion has finished. I keep the emptiness checks afterwards to confirm the result. The flag is written from another thread, so I still need to check how the callback is dispatched and whether that write is visible to the waiting loop.